When I search for a location and pick a result in another province, the returned province is wrong. It is the province I was last located in, while city and district come from the picked result. Also, if I type quickly or clear the search box, results from an older search can arrive late. They then overwrite or append to the list, or mark loading as failed, for a search that no longer applies. After clearing back to nearby places, the list still acts as if more pages could load. The screen should return a consistent address and show only results for the current search.

Right now genResult mixes sources. Province comes from LocationJobService.LocProvince, which is the last located position, and city and district come from the chosen PoiItem. Picking a place outside the current province produces a mismatched address. The item already carries getProvinceName, so I take province from the item like the other two fields. That keeps all three from one source.

refreshData has two problems. First, the worker thread resets mPage to 1 and then reads mPage to build the query, while the main thread increments mPage in the posted success callback. That is a cross-thread read-modify race. I move the reset onto the main thread and capture the page into a final local before dispatching, so the query uses a fixed value. Second, nothing ties a response to the search that started it. A slow request for an old keyword can post back after the user has typed something else or cleared the field. It then advances mPage, changes mBeanList, or calls loadMoreFail against the wrong state.

To handle stale responses I use a sequence counter, mSearchSeq. It is bumped on the main thread at the start of mSearchRunnable, captured with the page when refreshData runs, and checked at the top of both posted callbacks. A mismatched callback returns without touching anything. I considered cancelling in-flight work instead, but ThreadUtils.executeCached hands back nothing I can cancel here. A counter compared only on the main thread needs no locking. One caveat: load-more calls capture the current seq and keep working, because the counter only changes when a new search starts. When the search is cleared and the list falls back to mNearList, I also call loadMoreEnd so the adapter stops offering pagination over the nearby list. A late result for the cleared keyword is now dropped by the seq check.

Tests should check that the returned province matches the picked item's province. They should also run two quick searches where the first response arrives last, and confirm the list shows only the second search and mPage moves forward once. A failed response from an older search should not trigger loadMoreFail. After clearing the field, no more pages should load, even if an earlier request finishes afterwards.